On this login screen, tapping the Facebook entry does nothing: the Facebook login button lives only in code and is never part of the screen. The layout's Facebook entry should start the Facebook login. Also, if the user leaves the screen before the account-linking reply arrives, the late reply must be ignored rather than running against a detached fragment and crashing.

Right now initializeFacebookLoginButton builds a fresh LoginButton from getContext() and configures it with read permissions, setFragment(this) and the callback. It is never added to any view hierarchy, so nothing the user touches reaches it. The layout already has a LoginButton under lbFacebook and a visible Facebook entry, clFbAuto. I'll use the inflated LoginButton and have a click on clFbAuto call loginButton.performClick(). That keeps the SDK's own flow, the permissions, setFragment routing to onActivityResult and the callbackManager registration exactly as they are. Starting LoginManager by hand from the click handler would mean re-doing that wiring.

The linkSocialAccount success callback currently assumes the fragment is still attached, as its own comment says. onDetach nulls loginFragmentInterface, so a late reply would hit a null listener, and getContext() would be null for FavoriteObjects.get. I'll return early when getActivity() is null. That check sits before the favorites reload and setIsLoggedIn, so a detached reply skips both. The toast shown right after a successful Facebook login is outside the callback and stays as is. The sibling fragments get a getActivity() null check too, though EnterFragment still keeps the sign-in and only skips the navigation and the toast. A test should check that a click on clFbAuto starts the Facebook flow, and that a link reply arriving after detach does not throw.